The background reporting service gets its reporting manager straight from EngageCore's internal field. The receivers and jobs instead go through a shared set of named accessors. Reporting should read its collaborator the same way, so every component sees the same manager under the same rules.

Right now `BackgroundReportingService.onCreate` assigns `reportingManager` from `EngageCore.getInstance().reportingManagerInternal`. `onRunTask` then reads `reportingManager.reportingEvents`. If that queue is empty, it returns the same 0 as a successful flush and makes no network call. The receivers and jobs are moving to extension accessors on `EngageCore`, declared in package `unnamed`. The accessor file says each one goes through the core's own accessor so the same started checks apply. `ReportingPendingBroadcastReceiver.dispatchIntent` moves to `reportingManager2`, so I import and use that same accessor here. That keeps the service and the pending receiver on one name. Why there is both a `reportingManager` and a `reportingManager2` is unclear. I follow the sibling that does the same job.

Alongside this, I read the queue through `getReportingEvents()` instead of the property form. I still need to confirm that `ReportingManager` exposes that call. The empty-queue path keeps returning early without a network call, and the catch of `RetrofitClientException` stays as it is. A test should check that the service resolves the same manager instance the core holds. It should also check that an empty queue still returns success without touching the network.